When an ad is shown, the SDK hands us a mediation manager. On some shows its show info (from getShowEcpm) is missing. Our show callbacks then hit a null pointer while reading the eCPM, instead of reporting the show with an empty eCPM as intended. This affects full-screen/rewarded video, splash and native ads. Separately, the rewarded listener grants a reward every time onRewardArrived fires, even when the SDK says the reward is not valid. We want shows reported reliably, and rewards granted only for verified rewards.

In onAdShow, every branch starts the eCPM as an empty string. It fetches the held ad's MediationBaseManager and, if the manager is non-null, calls getShowEcpm().getEcpm() directly. The comment says the eCPM is empty when the ad or its manager is null, but nothing guards against getShowEcpm() returning null. When it does, the chained getEcpm() call throws inside the SDK callback. That likely means the show is never reported to the AdEventListener.

The fix I want is the smallest one, and it keeps the existing shape. I'll extend each manager check so it also requires getShowEcpm() to be non-null, and otherwise leave ecpm as "". I could wrap things in try/catch or pull out a shared helper. The same three-level pattern repeats across the four branches here, and in SplashShowListener and NativeAdShower too. But a helper is a wider refactor than the problem needs, and catching exceptions would hide other faults. getShowEcpm() then gets called twice. That looks harmless for a getter, though I haven't checked whether it does any work. The comments in all three listeners need updating to say that a null show info also gives an empty eCPM.

onRewardArrived(boolean z, int i, Bundle bundle) currently calls onAdReward whenever a callback exists and ignores z. I read z as the SDK's reward-verified flag, so the call should also require z to be true. I'll keep the log call as it is, so arrivals are still visible. In NativeAdShower the render path should stop when nothing was rendered, rather than clearing the container. That lives in another file but belongs to the same robustness push.

Tests should cover several cases. A mock manager whose getShowEcpm() returns null must give onAdShow with "" and no exception. Null ad and null manager cases should behave as before. A populated show info should pass its eCPM through. onRewardArrived with false must not call onAdReward, and with true it must call it.